The Jiangxi performance screening search does not line up with the backend's company list query. The Jiangxi model still builds the request with the old field vocabulary. The keyword goes out as companyIds, the company id is sent as a string, and a fixed type value is attached. The Zhejiang screen and its parameter objects are moving to the backend's current field names. Jiangxi needs to send the same vocabulary, with the company id as a number, so its filters and keyword actually reach the server and the results match what the user selected.

Today getKeys in the Jiangxi model calls getCompanyListJX with named arguments built from JiangXE. The keyword contentKey goes out as companyIds, the types as types, contain and proContain as contain and proContain, and each sub-filter group (lj, lm, qlgc, sdgc, lh, jtaq, jdgc) maps onto names like lubed_l, asphaltMix_gradeType, bridge_heightLevel and tunnel_l_heightLevel. It always asks for page 0 with 20 rows, stringifies the id into companyId, and hard-codes type = 2. The Zhejiang model and ZheJE.getParam are being moved to a different vocabulary: typeLevel, contractPrice, submitTime, achievementCount, content, condition, projectType, standard, bridgeType, maxJump, tunnelLength, electromechanical, and companyId as an Int. The Jiangxi call has to follow, or it keeps sending names the endpoint probably no longer reads.

The calls already use named arguments, so I can keep that style and just rename each target, keeping the data-to-field pairing. Named arguments stay the right choice here. The method takes dozens of nullable parameters, and a positional call would silently shift values if the order moves. Each group's mapping stays the same. lj becomes length/count, lm becomes roadLength/roadCount/roadbedType/roadArea, qlgc becomes bridgeType/structureType/bridgeLength/maxJump/bridgeCount, sdgc becomes tunnelType/tunnelStructure/tunnelLength/tunnelCount, lh becomes greenLength/greenCount, jtaq becomes trafficLength/trafficCount, and jdgc becomes electromechanical/eleCount. The keyword now goes out as content. I'm dropping type = 2 because the new call has no such field. The comment above the method needs updating to say contentKey goes out as content and to stop mentioning type.

Edge cases stay as before. An absent group still yields nulls for all its fields through the safe calls. A null source still becomes an empty string. The contain and proContain booleans are still stringified. The id changes from a string to a plain Int. Page 0 and pageSize 20 are unchanged.

The getCompanyListJX declaration in AssayApi has to carry these names and an Int companyId, or this won't compile. Whether type is still needed server-side needs a look. The Jiangxi params object, if one exists like ZheJParams, should probably be renamed the same way. A test should capture the outgoing query for a JiangXE with some groups filled and others null. It should assert that content carries the keyword, each group lands in its new keys, absent groups are null, companyId is numeric, and page/pageSize are 0 and 20.